The "My" page binds its today's check-in indicator to a property named memberFlow on the user state. The user state only exposes the sign-in status as isSignedIn. The page needs to read the same value under the name it expects, so the check-in status shows correctly.

UserState already derives the check-in flag from the user model: isSignedIn is a StateFlow<Boolean> that defaults to false and is true when isSign == 1. The "My" page reads the check-in status under the name memberFlow, so it needs that name to resolve. One option is a second derived flow with the same lambda. That would create a second upstream mapping that could drift from isSignedIn. Renaming isSignedIn is also possible, but other callers probably still use that name. The simplest choice is a getter-backed alias that returns isSignedIn itself, so both names always refer to the same flow instance and emit the same values.

The name memberFlow does not describe check-in state well, so I'm adding a doc comment saying it means "signed in today". The default stays false until user data arrives. A test should pin down that memberFlow is the same object as isSignedIn and flips to true when the repository emits isSign == 1. Other files change alongside this, such as the list view model exposing its paging state to subclasses. They don't affect this alias.